The JSON utility class carries needless intermediate locals. In deserialize, a boolean flag holds the empty-input check and is then tested on the next line. Several methods also store getObjectMapper() in a local used only once. These add noise without meaning. Tidy these spots so each reads as a direct expression, with behaviour unchanged, matching the same cleanup under way elsewhere in the codebase.

In deserialize(byte[], Class), the guard computes isReturnEmpty from bytes.length == 0 || !canDeserialize(tClass) and tests it separately, with a comment between them saying a null array throws NullPointerException. I want to put the condition straight into the if and fold the comment into one line above it. Evaluation order stays the same: length is read first, so a null array still throws instead of returning empty, and the comment should keep saying so. I am not changing that behaviour here, only how it reads. In the object-to-JSON method, the string-to-Map method and the map-to-JSON method, a local mapper is taken from getObjectMapper() and used exactly once inside the try. Calling getObjectMapper() inline inside the try is equivalent.

The call moves from just before the try to inside it, so I should check that getObjectMapper() cannot throw JsonProcessingException or IOException. Otherwise such an exception would now be caught and logged. It probably just returns a configured instance, but I'll confirm. The null, blank and empty early returns and the "{}" fallbacks stay as they are. The existing tests should pass unchanged. If coverage is thin, I'd pin down an empty byte array returning Optional.empty(), a null object or empty map giving "{}", and a blank string giving an empty map.